Several achievements have no icon anywhere in the app. In the main screen's achievements row, unlocked achievements for Price More/Less, Lucky Quiz, Power More/Less and Speed More/Less are silently skipped, so a player who has earned them sees nothing. The unlock popup in the power game shows no image for its achievement, and the speed game uses an icon that doesn't match the "master" style the others use. Every one of the fifteen achievements should have a proper master-style icon and appear in the row once unlocked, so progress is visible and consistent.

Today MainActivity keeps two parallel arrays, ACH_KEYS and ACH_ICONS, indexed by achievement 1..15 of AchievementStore. Positions for pml, lq, pwml and sml hold 0, and the loop that fills achievementsRow checks ACH_ICONS[i] != 0 before calling addIcon. So any achievement with a zero entry is dropped from the row even when its state from achievementStates() is above zero. The doc comment states this outright ("0: none in the app"). That is the root cause: the icons simply don't exist, and the row code works around their absence.

Now that master drawables exist for pml, lq, pwml and sml, I'll fill every slot of ACH_ICONS with a real resource and drop the != 0 guard, keeping only states[i] > 0. I could leave the guard as a defensive check, but once no slot is 0 it would only hide a future mistake; a missing icon should be visible, not silently skipped. The comment loses its "0: none" remark. The ordering must stay aligned with ACH_KEYS, so I'll check each position against its key: rf, pml, tf, lq, gtc, pwml, sml, qe, ce, then mp1..mp6.

The same gap shows up where achievements unlock. powerhl sets icon = 0 for achievement ach_pwml, so its popup has no image; it gets achvmnt_pwml_master. speedhl's unlockAchievement uses achvmnt_sml, which I'll switch to achvmnt_sml_master to match the row. Other games unlocking pml or lq probably need the same look. A test should pin that with every state set above zero, achievementsRow holds exactly fifteen children, and that no ACH_ICONS entry is 0. Separately, SplashscreenTest's loop stops as soon as the next activity starts, which can be before the splash finishes; it should keep polling until isFinishing() is true as well.